The SMS code send runner relies on two helpers with unclear names, one that supplies the pre-send check flow and one that logs failures. Nobody can tell from the code what gates the send or how errors are logged. The runner should read plainly, behave as today, and match the other login and verify runners.

Today the runner collects o000OO0O_2.OoooooO(this) and keeps the last value in checked. A null checked means nothing was emitted, so no loading shows and no send happens. Failures go through OooO0OO_2.OooO0o0, then become a toast when toNetworkError() has a message. I am replacing the check with flowOf(this.isActive), which gates on the scope still being active, and the logger with LogUtils.e. The same substitution goes into the detect, fingerprint, password and new-password runners so they stay consistent. The old imports give way to kotlinx.coroutines.isActive and LogUtils. I still need to confirm flowOf is imported in this file.

One edge case matters. flowOf(this.isActive) always emits exactly one value, so checked is never null afterwards. The empty-flow branch described in the comment probably can no longer be reached. I need to check whether the let block reads the boolean or only tests for non-null. A test should cover a send from an active scope: loading shows, then the request goes out. It should also pin down that a thrown exception is logged with the "CoroutineScope block execute fail" prefix and that its network message appears as a toast.